The helper types in the `unnamed` package have cryptic names like `nn` and `hu`, and `Maps.of` is unclear. That makes code such as the icon loading and app-map building in `InstalledApps` hard to read and review. The helpers should have descriptive names, with the same behaviour as before.

Right now the icon helper in `InstalledApps` compresses the bitmap into a byte array. On any Throwable it stores `new nn(throwable)` as the result. It then checks `instanceof nn` and falls back to an empty byte array, so a caller gets empty bytes when drawing fails. The per-app list is filled with `Maps.of(entries)`. The name `nn` says nothing about its role as a failure wrapper. I'm renaming it to `Failure` and using `Maps.mapOf`, which builds an ordered `LinkedHashMap` in which a later entry wins on a duplicate key.

This is a rename only. I'm not rewriting the try/catch into another form, because other classes depend on the same Object-result convention. `DefaultNetworkMonitor`, `FamilyApplication` and `InstallReceiver` need the same import swap, and `hu.a` becomes `Unit.INSTANCE` where it appears. Any other users of `nn`, `hu` or `Maps.of` still need a look so the build stays clean. A test should pin down that a failing icon still yields an empty array, and that the four map keys keep their order.